Several public methods on AppTracker have names that hide what they do. One name suggests opening a page, but the method actually starts a purchase flow. Another suggests setting a channel, but it consumes a billing SKU. A third suggests tracking an event. Rename them so each name matches its behaviour. Misleading names make callers easy to misuse and slow down maintenance.

Right now `openPage(page, result)` just forwards to `startFlow` with the current activity, and its two arguments are really an identifier and a SKU. `setChannel(channel)` calls `BillingManager.getInstance().consumeSku` directly, so its argument is a purchase token. `trackEvent(event)` calls `openPage(event, "")`, which means it is also a flow start with an empty SKU. I want the public names and parameter names to state these intents. So they become `startFlow(identifier, sku)`, `startFlow(identifier)` and `consumeSku(purchaseToken)`.

I add the new flow methods as overloads of the existing `startFlow` rather than giving them new names, so the family reads as one API. This is fine as long as the activity-taking `startFlow` has a distinct signature, which is worth confirming. There are no behaviour changes. The callers in SdkBridge, `storeString` and `removeSetting`, need updating. I should also search for any other users of the old names. A test should check that each renamed method still delegates with the same arguments as before.